The build breaks because callback types are declared inconsistently. Some places use the generic form of EventCallback, some the raw form, some import it from different packages, and TicketExpandedBinding is imported from a package it no longer lives in. Callers should compile against one consistent callback type and the correct binding package.

In SwitchClickListener, case 21 casts target to EventCallback<Any?> and then invokes it with a TurboPayoutTicket wrapping the TicketUI. The file also imports TicketExpandedBinding from databinding. The callback type is no longer generic. Kotlin widgets such as AutocompleteChooseCardMonriWidget are moving to a bare EventCallback. The Java adapters and interfaces, including BiometricCallback, BankAccountForm and the list adapters, are switching to kotlin.jvm.functions.Function1. That means the parameterized cast no longer compiles. The fix is to cast to plain EventCallback and keep the wrapping and invoke exactly as they are.

The binding import moves to bindings.TicketExpandedBinding, matching the ticket.ui file. TicketExpandedShareBinding and WalletInfoBinding stay under databinding, so I change only the one import. I still need to check the other switch cases that cast to EventCallback. A test should confirm that case 21 still hands the callback a TurboPayoutTicket wrapping the given TicketUI.